In the editor, two things go wrong. After the background audio mix finishes, the result is used even when the output file is missing or bad. Also, the reset-marker button measures the wrong input, so the markers do not match the audio the user is editing.

In the mixing task's onPostExecute, the progress dialog is dismissed and then the code moves straight on to store the mix and reset markers against its length. Nothing confirms that outputFile was actually produced. If processing failed, that later step works from a bad file. I plan to call a check, checkAudioProcessingOutput(outputFile), right after the dismiss and return early when it fails. The dismiss stays first, so the dialog never lingers on failure. The helper probably needs to exist, or be added, and to tell the user what went wrong. A test should pin down that a missing or empty output leaves the markers untouched and skips the headset-mode store.

For the resetMarker click, resetEditorMarket currently receives vo_Editor.UpdateInput(), and the comment itself says this measures vo_Editor's input rather than LantaZoSettings'. That mismatch is the bug. I will pass LantaZoSettings.UpdateInput() and update the comment to match. The other cases in that switch need a look to see whether they share the mismatch. A test should check that the reset markers match the length of the current settings input.